The screen factory in MultiFunction builds the StateViewModel's saved-state handle through an opaquely named lifecycle helper, x0_2.b. Readers cannot tell what it does. The call should read as what it is, matching the readable naming the other view models in the app now use.

In MultiFunction, the branch for case 1 casts the argument to CreationArgs and checks it against the "$this$initializer" name. It then builds a StateViewModel from x0_2.b(extras), which returns the saved-state handle the view model needs. The helper's name says nothing, so the factory is hard to follow. The other view models are moving to the same naming: LearningViewModel and EditViewModel now take a SavedStateHandle and launch work through ViewModelSupport.viewModelScope. This file's import and call should use ViewModelSupport.createSavedStateHandle too, so the lifecycle helper appears under one readable name everywhere.

This is a rename only. The argument, the null check and the other branches, such as the navOptions case, stay as they are. I still need to confirm that every x0_2 call site in the project now resolves to ViewModelSupport, or the build breaks. A test should probably check that case 1 still returns a StateViewModel built with a handle taken from the given extras.